The country grid screen is written against short, unclear names: a base class called f.b_2, a network call type ff.b_2 with methods like j0, callbacks named a and b, and helpers such as R(), K().u() and adapter.i(). No one can tell what these do, and they do not match the AppCompat, Retrofit and RecyclerView APIs the project otherwise uses. The screen should be written against those standard, readable APIs. Its behaviour must stay exactly as it is: loading, empty view, error handling, pull-to-refresh, toolbar and grid layout. The aim is code that builds against the real libraries and can be maintained.

Right now the class extends f.b_2 and drives everything through opaque calls. In loadCountries it gets the API from RetrofitClient.getRetrofitInstance().b(CountryApi.class), holds the result as an ff.b_2, and starts it with j0 and an anonymous d_2. That callback's a method checks response.b() against 200 and reads the list with response.a(). Its b method handles a Throwable. In onCreate it calls R(toolbar), then K().u(...) and K().s(true). The grid uses recyclerView.h(...) for spacing, and both the load and the refresh listener use adapter.i(). From the parameter shapes and how they are used, these match the activity base, the Retrofit call, callback and response, the support action bar, item decorations and adapter notification. Under these names, though, the code says nothing to a reader, and it will not build against the real libraries.

So the job is renaming, not redesign. The screen calls setContentView and findViewById itself, so despite the name CountryFragment it is an activity. It should extend androidx.appcompat.app.AppCompatActivity. I will keep the class name, because the manifest and any intents probably refer to it, and renaming belongs in a separate change. The other mappings are: b to create, j0 to enqueue, d_2 to retrofit2.Callback with onResponse and onFailure, response.b() to code(), response.a() to body(), R to setSupportActionBar, K() to getSupportActionBar() with u and s becoming setTitle and setDisplayHomeAsUpEnabled(true), h to addItemDecoration, and i to notifyDataSetChanged. The imports for ff.c0_2 and ff.d_2 are replaced with retrofit2.Response and retrofit2.Callback.

I could go further and give the call and callback generic types, such as Call<List<AllCountry>>, and drop the casts to List and AllCountry. I am holding back on that. It depends on how CountryApi.getAllCountry declares its return type, which I still need to check, and it would make this change more than a mechanical one. Keeping raw retrofit2.Call and Callback with the existing casts keeps the control flow identical line for line, which makes review easy. Tightening the types can come next.

The conditions themselves stay as they are: the exact 200 comparison, the size() == 0 check that shows coordinatorLayout, the loop that copies id, name and image URL into CommonModels, and the countries.clear() plus adapter notify before a reload. The comments around them still describe the code accurately once the method names are readable. The same goes for onFailure, which stops the spinner, hides the shimmer and shows the toast. The landscape branch with 3 columns and the portrait branch with 2 keep their dpToPx(…, 2) spacing.

This pattern is not limited to this screen. ReportsActivity and PaymentsActivity use the same base class and call names and need the same treatment. Their error branches also use response.f(), which maps to message(). New screens such as ActiveDeviceActivity should be written directly against AppCompatActivity and retrofit2 types, so the whole set agrees. I should search the rest of the project for remaining uses of f.b_2, ff.b_2 and the one-letter calls, so no screen is left half-converted.

A test should confirm the behaviour is unchanged. A 200 response with items fills the grid and hides the shimmer. A 200 with an empty list shows the empty view. A failure stops refreshing and shows the error. A swipe refresh clears the list first, so a second load does not duplicate rows. The toolbar shows the title with an up arrow. Landscape uses three columns and portrait uses two.